The IPC proxy classes for the remote signature service don't share one vocabulary. Some import a parcel helper and proxy base from `ipc`, some from `stub`. They call differently named methods for the same steps: building a request parcel, sending a transaction and reading the reply, reading a parcelable, and writing a binder. Wrapped objects use a local `CallbackInterface` type instead of the standard Play Services `IObjectWrapper`. This file should follow the same base classes, helper names and wrapper type as its sibling proxies and stubs, so the IPC layer reads and compiles as one coherent set.

Right now `ServiceProxy` extends the `RemoteProxy` from the `ipc` package. It builds each request with `obtainData()` and sends it with `transact(code, parcel)`. It decodes `ServiceResponse` results through `ParcelHelper.createParcelable`. For `sendRequest` it writes the callback with `ParcelHelper.writeInterface`, typed as `wrap.CallbackInterface`. Transaction codes 5 through 8 map to `sendRequest`, `fetchResult`, `isReady` and `fetchResponse`. Each method reads a boolean or a parcelable from the reply and recycles it.

The sibling classes are moving to `app.installation.RemoteProxy` and `app.installation.ParcelHelper`. Those use `newRequestParcel`, `transactAndReadReply`, `readParcelable` and `writeStrongBinder`, and the `RemoteService` interface now declares `sendRequest` with `com.google.android.gms.dynamic.IObjectWrapper`. So this proxy has to follow, or it no longer implements its interface and refers to helpers under names the others no longer use. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in one small layer, and the other proxies are already being converted outright, so I'm renaming the calls directly.

The behaviour has to stay byte-identical on the wire. The transaction codes, the order of writes (request parcelable, then the callback binder), the order of reads and the reply recycling all stay as they are. Only the method and type names change. One point to check is that `writeStrongBinder` in the new helper accepts an `IInterface` and handles a null callback the way `writeInterface` did, probably by writing a null binder. I also need `readParcelable` to keep the null-marker handling `createParcelable` had, so an absent `ServiceResponse` still comes back as null. The `StringDecoder` import is untouched.

Elsewhere, `ResultProxy` and `ServiceStub` rename their accessors to `getHash` and `getWrappedCertificate`. Callers of those still need a look across the project. A test should run each proxy method against a fake binder that records the outgoing parcel. It should assert the code (5, 6, 7, 8) and the payload layout. It should also confirm that a reply holding a null marker yields a null `ServiceResponse`, and that a boolean reply round-trips correctly through `isReady` and `sendRequest`.